The runnable class in the scanandgo package is named ScanMenuRunnable, but the web view activity and the barcode scanner helper use it too, not just the scan menu. That name misleads readers. It should get a name that fits all its callers, with no change in behavior.

Today the runnable holds a target object and an integer kind. Its javadoc says the target is cast to the type the kind expects. The callers are ScanMenuCallback, which posts kind 0 to the menu RecyclerView; WebAppViewActivity, which passes kind 1 to runOnUiThread from onPageFinished; and j_2, which uses postDelayed with kind 2 and TIMEOUT_MILLIS. Only one of those is the scan menu, so the name ScanMenuRunnable hides what the class is for. I could split it into one class per kind. That would also be a bigger change and could alter how dispatch works. A plain rename to DeferredRunnable keeps the kind switch and constructor exactly as they are.

The rename has to reach every import and constructor call. In this Kotlin file that is the import and the onPageFinished call. I still need to search the project for any other reference, including reflection or proguard rules. A test should confirm that each kind still runs its action on its target.